The shared `string[]` array type constant is named after JSON schema's "required" field. It is also used as the value type of the header-values map in header extraction and in tool-invocation function signatures. The name misleads anyone reading the header code. The generic string-array type, and its read-only counterpart, should have names that say what they are.

Today `RequiredNamesArrayType.type` serves as the type of the `required` field in `JsonSchema` and of the `required` array built in `McpServiceMethodHelper.inputSchema`. It is also the constraint of the `BMapType` returned by `extractHeaderValues` in `service_utils` and of its function type. The `headerValues` parameter of `invokeAdvancedOnCallTool`, `invokeAdvancedOnListTools` and `callToolForRemoteFunctions` uses it as well. The read-only JSON schema record also uses `RequiredNamesArray.type` as the effective type of its readonly intersection. The type itself is fine; only the name ties it to one use. I am renaming rather than adding a separate header-specific type. A second, structurally identical array type would split identity between places that must agree, such as the map built in `extractHeaderValues` and the parameter types that receive it.

So I rename both classes, to `StringArrayType` and `ReadonlyStringArrayType`. I update every import and reference, including the comment in the `extractHeaderValues` function type. I still need to search the other files for any leftover references. Behaviour should not change at all. A test should pin down three things. Generated tool input schemas still list required parameter names. Header values still pass through to advanced tool handlers. The readonly `JsonSchema` `required` field still resolves to a read-only string array.